On the drivers screen, scrolling to the end of the blocked, favorite or history tab can permanently skip pages. If the end is reached while a page is still loading, or while the known page count is stale, the tab's page counter moves past the end and no later scroll ever asks for the missing page. A page that fails to load is also never asked for again. Every tab should eventually show all its drivers: reaching the end mid-load must not lose a page, and a failed page should be retried on the next scroll.

Today onLoadMore in the drivers fragment increments blockedPage, favoritePage or historyPage unconditionally and only then checks it against the presenter's page count with `<=`. The loading flags are ignored here. So a call made while the count is stale, or while the first page is still in flight, pushes the counter to a page that is not sent. Once the counter is past the count, every later call only raises it further. When the real count arrives, that page is already behind the counter and is never requested. The onFailed callbacks have the same problem: they clear the flag and republish the list, but the counter stays on the failed page, so the next load-more asks for the one after it.

I want the counter to move only when a request is actually sent. Each case now checks two things first: the tab's loading flag is clear, and the counter is strictly below the page count. Only then does it pre-increment and hand the page to the tab's load method, loadBlockedDrivers, loadFavoriteDrivers or loadHistoryDrivers. I still need to check that those methods set the loading flag before calling the presenter, because skipping while a request is in flight depends on that. Checking the flag also stops two overlapping requests for the same tab. I could keep the old increment and roll it back when the check fails, but not moving the counter at all is simpler and easier to reason about.

On failure, each callback steps its counter back so the next load-more asks for the same page again. I only do this when the counter is above 1, so it never drops below the first page. A failed first page is probably retried through the normal reload rather than through load-more. The orders and notifications fragments have the same never-retried gap, so their onFailed handlers get the same decrement and updated comments. Their loops still increment before checking and deserve a separate look.

The test should reproduce the lost page on the history tab. It loads two one-per-page rows, then fetches history once with a large page size so the remembered count becomes one page. It restores the page size to 1 and pauses and resumes the screen. From onFragmentResumed it calls onLoadMore(2), so the call lands while the first page is reloading. It should then wait until the history list shows both rows again. With the current code the counter moves past the stale count and the second row never appears.